The main activity and the exit-banner classes are full of bare literals. The pad arrays are each sized with a hard-coded 12. The banner log calls repeat the string "AAA". The API checks compare SDK_INT against raw numbers: 30 for the window-metrics path and 26 for the orientation lock. A reader has to know what each number means, and changing the pad count means finding every copy. I want these replaced with named values so the intent is readable and the pad total lives in one place. The app should behave exactly as it does now.

Today `padImages`, `padOnAnims`, `padOffAnims` and `padActive` are each created with a literal 12. That matches the twelve `padStateN` booleans. Nothing ties the four allocations together, though, so a change to the number of pads could easily update one array and miss another. The banner code in `MainActivity` logs under the tag "AAA" in three places: the collapsible request, `onAdFailedToLoad` and `onAdLoaded`. The adaptive width calculation branches on `Build.VERSION.SDK_INT>=30`. The same pattern shows up in `BannerSalidaManager` with `>= 30` and in `BannerSalidaActivity` with `!= 26`.

For the arrays, I will size all four from a single pad-count value that stays at 12, and make the log calls use one tag field. The count has to be usable in field initializers. If it is a plain instance field, it must be declared above the arrays to avoid an illegal forward reference. A static final constant avoids that problem, so I will check where it ends up. For the version checks, `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O` are the framework's own names for 30 and 26. I prefer them to a project-local constant, because they document the API level directly and lint understands them.

Each replacement must keep the comparison operator exactly as it is. The window-metrics path stays `>=`, so API 30 and above still use `getCurrentWindowMetrics`. The orientation lock stays `!=`, so API 26 alone is still skipped. The comment in `MainActivity` says only slots 3–11 of the animation arrays are filled. Keeping the count at 12 preserves that layout. The `padStateN` fields are still separate booleans that seed `padActive`, and I am leaving that as it is for now. Any other place that loops to 12 or uses "AAA" probably needs a look so it uses the same names.

There is little to test behaviourally, since nothing should change. A check can still confirm that each pad array has length 12, that banner sizing on an API 30+ device still follows the window bounds, and that the orientation request is skipped only on API 26. Log output should appear under the single tag. That matters to anyone filtering logcat for "AAA" if the tag's value changes.